MyEvent now reports its kind through a separate event-operator type rather than the Bluetooth Operation enum. The due passcode screen still reads the operator as an Operation, so it no longer fits MyEvent. It should react to its events again, such as a deleted keyboard passcode.

In the due passcode fragment, onEventMainThread stores event.getOperator() in a local typed as Operation and switches on it, with cases such as DELETE_KEYBOARD_PASSWORD. Other screens now compare getOperator() against EventOperator constants. So getOperator() probably returns EventOperator now, and the Operation-typed local here no longer type-checks. The smallest fix is to type the local as EventOperator and add its import. Unqualified enum case labels resolve against the switch's type, so the case labels stay as they are, provided EventOperator has constants with those names. DELETE_KEYBOARD_PASSWORD and any other label here still need checking against it.

I'm keeping the Operation import. The fragment may still pass Operation when it starts Bluetooth work, and that is a separate concern from event identity. A test should post a successful DELETE_KEYBOARD_PASSWORD MyEvent and confirm the fragment handles it as it did before. It should also show that unrelated operators leave the fragment unchanged.